When the server list screen fails to load on its first try, it gives up straight away. It shows "Failed to load servers" and leaves both tabs empty until the user taps refresh. A short-lived failure, such as the login not being ready yet, should not leave the user with an empty list. The screen should try again on its own and only report failure once those retries also fail.

The only failure test today, failureThenRefresh, makes the load fail by clearing HydraSdk's private authMethod field through reflection. It then opens the screen and expects the failure toast and empty free and paid lists, and after logging back in, a manual refresh fills the lists. Nothing covers a failure that clears up before the user acts. I want the activity to retry a failed load before it gives up. The retries should probably run through the main looper so that idling the looper drives them. They must also be bounded, so failureThenRefresh still ends with the toast when login never comes back, as long as open() idles far enough to use up every retry. That still needs a check once the activity code is written.

For the new test I pull the reflection into a small private helper that both tests share. I build the activity with only create(), without idling, while logged out. Then I log back in and idle the main looper. If a retry happened, the paid tab holds "[br, gb, jp, nl]". That pins down the behaviour: a first failure followed by recovery still fills the list with no refresh tap.